Order status codes are written as bare numbers (10, 20, 21, 30, 40, 50, 60, 70, 80, and 0 for the "all orders" tab) throughout the order list, the order detail screen and the two product adapters that decide refund eligibility. Readers must memorise what each number means. Comments like "status 21 shows no buttons" are the only hint. The same meaning must be kept in sync by hand in several places. Each status should be referred to by a meaningful name from one shared place, with on-screen behaviour, labels and refund rules staying exactly as they are.

Today the order list fragment branches twice on raw integers. The adapter switches on `mType`, the tab the fragment was opened for: 0 means all orders and delegates to `showOrderButton`, while 10, 30, 40 and 50 configure the three buttons directly. `showOrderButton` then switches on `mOrder.getOrder_status()` with cases 10, 20/21/80/60, 30/70, 40 and 50. Inside the 20/21/80/60 group, an inner `== 21` check hides every button. `getOrderStatus` maps each of the nine codes to its Chinese label. The detail activity and both adapters' `orderItemStatusCanRefund` repeat the same numbers. Nothing ties a 40 in one file to a 40 in another except convention.

The cause is simply that the status vocabulary was never given names. `MyOrderActivity` is where the tabs and their types originate, so it is the natural owner. I'll refer to the codes as `MyOrderActivity.ALLORDER`, `UNPAY`, `CANCEL`, `CANCEL_BY_SELLER`, `UNSENED`, `UNRECEIVE`, `UNCOMMENT`, `COMMENTED`, `REFUNDING` and `REFUNDED`. The spelling of `UNSENED` is unclear, but I'll use it consistently. An enum is the other option the code suggests. But `getOrder_status()` returns an int from the order model, and `mType` is an int handed to the fragment. An enum would force conversions at every boundary and a change to the model. Plain int constants keep every comparison and switch exactly as it is.

Because these names appear as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switches won't compile. I need to check `MyOrderActivity` for each one and add any that are missing. The values must be exactly 0, 10, 20, 21, 30, 40, 50, 60, 70 and 80. `ALLORDER` is a tab type rather than an order status, but it lives alongside the others since `mType` shares the same number space. The mapping from old to new is one-to-one, so every branch keeps its body. That includes the inner check, which becomes a comparison with `CANCEL_BY_SELLER`.

The same substitution goes into the detail activity's button switch and its `getOrderStatus`. It also goes into both adapters' refund checks, which accept 40, 50, 60 and 30. The adapters will need an import of `MyOrderActivity`. The fragment and detail activity probably already reach it through a shared package or an existing import, but I'll confirm that when compiling. Comments that mention numeric statuses, such as "Status 21 shows no buttons" and "Statuses 30 and 70 offer only the customer-service call", still read correctly once the constants carry those values, so I'll leave them.

I'm only renaming here, not changing behaviour. Any case missing from a particular switch stays missing, and default branches stay as they are. For example, the detail activity's label switch has no entry for 21, and the detail activity's button switch leaves stale buttons for unlisted statuses. If one of those gaps needs fixing, it should be a separate, visible change rather than something slipped into a rename.

A test should pin the constant values themselves, asserting each of the ten equals its former literal, since that is the whole contract. Beyond that, `getOrderStatus` should still return the same label for each of the nine codes in the list fragment. Each refund-eligibility method should still accept exactly statuses 30, 40, 50 and 60. For the button logic, a check that status 21 hides all three buttons and that 20, 60 and 80 reach the same branch would catch a mis-mapped constant.